When a saved geofence name contains a comma, such as "Park, 3", the profile's fence no longer loads correctly: the name is cut at the first comma, and reading the switch value can fail with a NumberFormatException. Fence names with commas should load intact, with the correct switch value.

The fence string has the form "lat,lon,r", optionally followed by ",name,switch". Today I split it on every comma and read the name from ss[3] and the switch from ss[4]. A name like "Park, 3" breaks both. The name becomes just "Park", and ss[4] becomes " 3". Because of the leading space, Integer.parseInt throws, and the exception leaves the method. The format has no escaping, but the switch is always the last field and the name sits between the radius and the switch. So I can read the name as everything after the third comma, up to the last comma.

I keep the full split for the numeric fields and the ss.length > 4 guard. I add a second split limited to 4 parts. I take the name from its last piece, up to the final comma, and the switch from ss[ss.length - 1]. When ss.length > 4, that piece always contains a comma. An empty name, as in ",,1", still gives "". The test should save a fence named "Park, 3". It should check that the stored string ends with ",Park, 3,1" and that the fence bean's name reads back as "Park, 3".